Tapping a push notification whose tag is not one Home recognises (for example "news" or "transfer") opens Home with no fragment selected, so the user lands on an empty screen. Any tag other than score, awards and table should open the News tab instead.

Today getData reads the FCM tag from the launching intent. It branches on "default" and a few specific tags, clicking ll_awards for awards and ll_table for table. A non-null tag that matches none of these falls through the chain without doing anything. The existing comment admits this. So a push tagged "news" or with any new server-side tag leaves the container empty. A whitelist of tag names cannot keep up with what the server sends. The fallthrough is the real bug.

I'll end the chain with a final else that calls loadDefault(), which is probably what already shows News. The comment should then describe the rule as score, awards and table being the special cases, with everything else going to News. The null-tag path stays as it is.

A test should post pushes with an unknown tag, "default", "score" and "news". For each one it should open Home from the notification's content intent and assert the fragment in frame_container: NewsFragment for unknown, default and news, and MatchesFragment for score.

That test only works if each notification keeps its own intent extras. The PendingIntent request-code change alongside this takes care of that.